The tattoo screen's code is hard to read. Its draw calls pass bare numeric anchor values, such as 17, instead of the named Graphics anchors, and several locals carry throwaway names such as `a`, `ii`, `num` and `pw`. Other screens have the same problem. I want the tattoo screen cleaned up so a reader can see at a glance how description text is aligned and what each variable holds. Nothing should change for players: the layout and the packets sent for listing and removing tattoos must stay exactly as they are.

The tattoo screen draws its description lines with `StateFontBank.highlight.drawString(..., x, y, 17)`. To understand that call you have to know that 17 is the MIDP anchor `Graphics.TOP | Graphics.HCENTER`, since TOP is 16 and HCENTER is 1. The rest of the class has the same problem with names. `setTattoos` takes a parameter called `a`. The click handler casts into `ii`. The remove-tattoo branch copies `selectedTattoo.id` into `num` before using it once, and both packet-sending branches call their packet `pw`. Nothing here is broken, but every reader has to work out what these names mean.

I'll import `javax.microedition.lcdui.Graphics` and replace the literal with `Graphics.TOP | Graphics.HCENTER`. That evaluates to the same int, so the rendered position doesn't move. I'd rather use the named constants than add a local constant like `CENTER_TOP`, because other screens use the same anchors. In this cleanup they get the same treatment, with 3 becoming `Graphics.VCENTER | Graphics.HCENTER` and 20 becoming `Graphics.TOP | Graphics.LEFT`, and one shared idiom across the project is easier to follow. I'll rename `a` to `items`, `ii` to `item`, and `pw` to `packet`. I'll also drop `num` and pass `selectedTattoo.id` straight to `writeInt`.

There are two details to check. First, scoping inside the `handleCommand` switch. Case 4 wraps its body in braces, so its `packet` is local to that block. Case 3 has no braces, so its `packet` belongs to the switch scope. The old `pw` names sat in exactly the same places and compiled, so reusing one name in both cases is still legal. Second, inlining the id. Between the old read into `num` and the `writeInt` call, only packet construction and two `writeByte` calls run, and none of them touch `selectedTattoo`. So the value written is the same.

A test should confirm that nothing a player can observe has changed. The remove-tattoo command should still send a packet of type 81 with bytes 90 and 3 followed by the selected tattoo's id as an int, then return to `BaseScreen.lastScreen` and close the dialog. Command 3 should still send 81 with bytes 90 and 2. Description lines should still render horizontally centered at `x`, stepping down by the font height plus 2. Beyond that, a clean compile and a visual check of the screen are probably enough.